The welcome screen can get stuck when the network misbehaves. If the version check fails, or its response is missing a field, nothing happens after that. If the user taps "update" and the download fails, the progress bar stays up and the app goes nowhere. If the login check request fails, no screen opens either. An offline launch should never leave the user on the splash screen. In each of these failure cases the app should carry on: to the login check, and from there to channel entry.

Today checkVersion has an empty doOnError, and its JSONException catch only prints the stack trace, so a failed request or a response missing any of title, content, download_url or is_force_update ends the flow. checkLogin's doOnError is empty too, which means a request error leaves the user on the welcome screen. The download chain ends in a bare subscribe() with no error handler. The dialog comment says that with isForceUpdate the login check never runs from the dialog, and a failed download just leaves the progress bar showing.

The fix is to turn each dead end into the next normal step. A version check error or JSON error calls checkLogin, the same as when no update is needed. A login check request error calls toEnterChannel, the same as a non-200 status. A JSON error inside checkLogin I leave without navigation for now, as the current doc says. For the download, I give subscribe an RxSubscriber<File> whose doOnError sends message 3 to the handler, which I take to be the one that closes the progress bar, and then calls checkLogin, as "later" does.

One choice I'm making on purpose: a failed forced update also continues. I think that is better than trapping the user, because a retry would fail the same way while offline. One thing still needs a look: whether message 3 is the right one to dismiss the bar when no progress update has arrived yet. The doc comments on showDialog, checkLogin and checkVersion have to change to describe the new behaviour. Tests should cover two cases. First, a non-forced update whose apk download is offline, after tapping the positive button, should reach EnterChannelActivity. Second, a fully offline launch should also land on EnterChannelActivity.